The erase screen has several spots where simple things are written in a roundabout way. A debug log message is assembled piece by piece with a StringBuilder. A condition has extra parentheses. A thread goes into a variable that is used once. An inflater is declared, left unassigned for a few lines, then set. An ad unit id is copied into a local only to be passed along once. These make the code harder to read and review. The wanted outcome is the same behaviour, including the same log text and the same ad and import flow, in plainer, more direct code.

In EraseActivity the logic is fine, but a few places are noisy. The redo handler logs a boolean, the literal " Curindx ", currentIndex, a space and the history size. All of it goes through new StringBuilder().append(...) chained calls and a final toString(). The altBackground check is wrapped in double parentheses. The delayed import block stores a new Thread in a local called thread and starts it on a separate line. onResume declares a LayoutInflater, leaves blank lines, assigns it from LayoutInflater.from(this), and uses it once to inflate google_native_small_banner. The native ad branch copies AdCache.nativeAdUnitId into adUnitId just to hand it to AdLoaderBuilderTask.

These are all local clean-ups, so I make each one in place. I don't pull out helpers or restructure. For the log, plain string concatenation gives the same text, because Java's + on a boolean and ints produces the same "true"/"false" and decimal forms that StringBuilder.append does. The comparison itself has to stay in its own parentheses. Otherwise the + would bind first and the expression would change meaning, or not compile. For the thread I chain start() onto the constructor. The dismiss listener is still set right after start, so that order stays as it is. For the inflater and the ad unit id I inline the expression where it is used.

One edge case I check is the ad unit id. It used to be read into the local just before clientFactory and adapterCreator were computed. Now it is read when the AdLoaderBuilderTask constructor arguments are evaluated. That works out the same unless AdClientRegistry.instance.clientFactory or AdapterHelpers.createAdapterCreator change AdCache.nativeAdUnitId. They probably don't, but it's worth a quick look. Inlining LayoutInflater.from(this) just means it is called at the point of use, which is harmless. Nothing else in the class should refer to the removed locals, since each was used once within its block.

A test doesn't add much for cosmetic edits. The useful checks are that the "testings" log line reads exactly as before for a given currentIndex and history size, that the import thread still runs, and that the dismiss listener is still attached. On resume, the banner should still inflate with the shimmer, and the ad loader should get the same unit id.